The data binding mapper keys its layout lookup table on hard-coded integers such as 2131558701–2131558704 rather than on the layouts' resource references. These numbers are tied to one build's resource numbering. If resources are added or reordered, the ids shift, lookups miss, and bindings for the four sys_panel layouts resolve to null. The lookup should follow the real layout ids.

Right now the static block of INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl puts four literal ints into a SparseIntArray and maps each to its LAYOUT_ constant. getDataBinder probably looks up the incoming layoutId in that table, so it only works while aapt keeps assigning exactly those numbers. The same literals are repeated in PanelLayoutAliases and in the inflate and bind paths of the four Fragment...22Binding classes. One binding's comment says the id "must equal this layout's key in the mapper lookup table." Any drift on one side silently breaks the other. I'll replace each literal with the matching R.layout.fragment_sys_panel_* reference so every site reads the same symbol. If a site were missed, the two sides could come apart again. I'll also make sure R is reachable from this file, probably through an import of com.alrenix.xbjbox.R like the other files use.

One option is to keep the numbers and add an assertion. Another is to build the table from the binding classes. Switching to R references is simpler and removes the duplication at its source. Because R.layout fields are static finals, the table stays a plain lookup filled once in the static block. The values may stop being constant expressions in library modules, but put() doesn't need constants.

Any other hard-coded layout ids elsewhere still need a look. A test should inflate each of the four bindings and check that it returns a non-null instance of the expected type. It should also check that INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x) returns the right LAYOUT_ constant for all four layouts.